The player classes expose numbered method names: seekTo3, changeQuality2, loadVideo3 and cueVideo3 on the WebView player, and loadVideo2, cueVideo2 and seekTo2 on the control view. These names are confusing to call and easy to mix up. The methods should have plain names (loadVideo, cueVideo, seekTo, changeQuality), with the same behaviour, and every caller should use the new names.

The player view's methods each post a javascript: URL through the handler, and the control view forwards to them only after checking playerReady. The suffixes carry no meaning, so I am dropping them on both classes and updating every caller. That covers the control view's own seek-bar release and quality toggle, PlaybackListener.applyPending and its header comment, VideoPlayerFragment, and PlayerFragment. I am also changing the comment inside loadVideo so it names "the control view" and not a method that will no longer exist.

The tricky part is YouTubePlayerView. It extends PlayerView and also implements YouTubePlayer, which has loadVideo and cueVideo taking (String, float). Once PlayerView gains methods with those same signatures, the subclass methods override them. If they still called the bare names, they would call themselves forever, so they have to call super.loadVideo and super.cueVideo instead. seekTo is different. The interface version takes a float and PlayerView's takes an int, so they are overloads, and seekTo((int) seconds) still reaches the int version. I still need to check whether anything else declares changeQuality or implements these names.

A test should confirm that YouTubePlayerView.loadVideo and cueVideo post exactly one load without recursing, and that the control view's methods still do nothing but log when the player is not ready.